In the message list adapter, the GIF download callbacks name their id parameter `messageId`, but the value they receive is the GIF's id. The code compares it against `originalGifID`, so the name misleads anyone reading or editing the code. The parameter should be named for what it actually holds, so that later changes do not mix up message keys and GIF ids. Behavior should stay exactly the same.

In the anonymous GifImageDownloadListener inside the adapter, onLoadFailed, onLoadSuccess and onProgress each take a String called messageId. Every one of them compares that string against originalGifID, and the comment above the checks says the callbacks match the reported id with this row's GIF id. onLoadSuccess also checks the message separately, through key.equals(item.getMessageKey()). So two kinds of identifier sit side by side there, and the parameter named messageId is really the GIF id. That is an easy place for someone to swap one for the other, for example by comparing the parameter with key.

The fix is to rename the parameter to gifId in all three overrides and update each comparison. A Java override does not have to use the interface's parameter names, so nothing else needs to change for this to compile. Still, the GifImageDownloadListener declaration probably uses the same misleading name, and I should look at it and rename it there too in a separate pass. Behavior does not change: the comparisons, progress calls and key check stay the same. Because of that, no new test is needed, only a build check.